When an induction task's booking action opens the booking screen, the member lands on the generic timetable and has to find the task's activity themselves. The screen should open straight onto the detail of that activity's next class, so the induction step leads directly to booking it.

Today BookingScreenContent reads only the "bookingActionData" ScheduleData extra and hands it to BookingNavGraph. The induction assistant already starts the booking activity with an InductionAssistantConfigData under CONFIG_DATA, and that config carries a bookingAction with an idActivity. The screen ignores it, so the member only sees the summary or timetable. I'll read that parcelable with getParcelableExtraCompat and pass its bookingAction?.idActivity into BookingNavGraph. BookingNavGraph forwards it to BookingRoute, which asks the view model to open that activity's next class once.

The id stays optional, so a missing extra or a missing bookingAction just yields null and the current behaviour is unchanged. I don't build a ScheduleData here, because the next class has to be looked up against the schedules. The induction test should check that the config's bookingAction carries the activity id the booking screen will open.